The point-dialog listener no longer compiles. PointListInfoModel's named parameters now go by different names, and UserManager is reached through an instance property rather than getInstance(). The listener needs updating to match so that creating a point from a Gaode (AMap) result keeps working.

When a Gaode point is picked, HdPointDialogListener builds a PointListInfoModel from the bean and passes it to ARouterUtil.toCreatePointActivity3. It mixes positional and named arguments. The named ones are locationDesc, siteName, location, provinceName, cityName and countyName. They probably no longer match the model's constructor, which now seems to use address, name, position, province, city and area. The call also uses UserManager.getInstance(), while the neighbouring files in this same change move to UserManager.instance. I am only renaming here. Each bean field keeps going to the same slot: gaoDePointAddress, gaoDePointName, position, gaoDePointProvince, gaoDePointCity and gaoDePointArea. The positional values stay exactly where they are, and so do isPass, canPunch and punchStatus = 1.

The userId fallback stays at 0 when userModel is null. I still need to check that the constructor's positional order has not shifted, because a shifted order would place the bare values in the wrong fields without any error. A test should build the model from a sample bean and assert that each named field holds the matching bean value.